When match-on-entry is enabled and keys are typed quickly, a bracket highlight can be drawn using data from a later keystroke than the one that queued it. This gives wrong or missing matches. Each deferred highlight should use the token and mate of the keystroke that caused it. The same problem exists in the sibling matcher class, so both should be fixed.

Right now keyTyped reuses one shared fKeyTypedData object. It resets that object, sets its token from the typed character, calls chooseMate, and then queues a DeferredMarker to run later. When the marker runs, it reads fKeyTypedData as it is at that moment, and the existing comment says as much. If a second key arrives before the first marker runs, the shared object has already been reset and refilled, so the first marker marks using the second key's token. To fix it, I allocate a new SearchData on every keystroke and have DeferredMarker capture the reference in a field initialised at construction. Copying values out of the shared object into the marker would also work. A fresh object is simpler, and mark already accepts a SearchData. The anonymous Runnable in the other matcher class has the same flaw and needs the same capture.

While I'm working near here, I'm also changing the findMate result check from mate != -1 to mate >= 0. That way any negative result is treated as "no match", not only -1.

A test should type two bracket keys before the event queue drains and check that each marker uses its own token.